Paged list requests in the app each hard-code their page size as the string "30". The resource comment list is one of several places where this happens. The size should be set in one shared place, so that changing it updates every list the same way and none is missed.

ResourceCommentFragment builds its request parameters with tblStudyDataId, userId, a literal pageSize of "30", and currentPage taken from the base class's pageNum. The same literal appears in the search, meeting, exam and courses list requests. Tuning the page size therefore means editing every caller. Missing one would make that list page differently from the rest, and the base class's load-more logic probably assumes a consistent page length.

I'll have this fragment read the value from the shared PAGE_SIZE constant in the app's Constance utility class. The request parameters are a string map, so I convert it with String.valueOf. The currentPage handling and the resetData ordering note stay as they are. Constance needs to define PAGE_SIZE as an int, presumably 30 so behaviour doesn't change, and the other list screens should switch over at the same time. A test should check that the pageSize sent still matches what the server and the paging logic expect.